Each pipeline tool task builds its own command line the same way. On Windows it puts "wsl --exec" in front, and it turns every file argument into an absolute WSL path. Each task also repeats the same loop that starts the process, streams its merged output line by line into the diagnostics and the published log, and fails on a nonzero exit. FastpTask, Hisat2Task and the folder-usage probe each carry their own copy of this logic. That invites drift, so a fix to WSL path handling or failure reporting could reach one tool and miss another. I want one shared behaviour for all of them, with no change in what each tool runs or reports.

FastpTask's command() starts with an ArrayList, adds "wsl" and "--exec" when SystemUtils.IS_OS_WINDOWS is true, and then passes every file argument through a private path() helper. On Windows that helper returns WslUtils.wslPath of the absolute path, and elsewhere the absolute path as a string. Hisat2Task has a copy of the same helper and the same prefix block. PipelineProcessUsage.verify builds the same prefix and writes the same conditional inline for its root argument. The call() methods of fastp and HISAT2 then run the same process loop. Each clears diagnostics, calls startLogged, reads process.inputReader() and hands every line to diagnostics.add and notifyPublished, turns an IOException into diagnostics.readFailure with the tool's name, and throws ProcessFailedException on a nonzero exit.

Both pieces of WSL knowledge belong in WslUtils, which already owns wslPath. I will add newToolCommand(), which returns a mutable list that already holds the Windows prefix, and toolPath(Path), which does the absolute-path conversion. The list has to stay mutable because every caller appends to it. I am choosing a plain list factory over a builder object so that each command() method keeps its current shape and only the calls change. The private path() helpers and the lang3 SystemUtils imports in the tasks then go away.

The process loop moves to PublishableTask as a protected runPublishing(builder, tool, diagnostics). That class is probably where startLogged, notifyPublished and the process field sit, since the subclasses use them without qualification, and I should confirm this. Each task keeps its own diagnostics instance and passes it in. The tool name passed in stays "fastp" or "HISAT2", so readFailure messages do not change. Hisat2Task still sets TMPDIR and the working directory on the builder before it calls runPublishing. I also need to check that runPublishing still assigns the inherited process field, because cancellation probably depends on it.

One subtle point concerns the command text in ProcessFailedException. Today it joins the local command list. runPublishing will join builder.command() instead. That list is the same one passed to new ProcessBuilder(command), so the text stays the same as long as PipelineProcessLocale.configure and the HISAT2 setup do not touch the command list. I will check that they do not. The verify probe in PipelineProcessUsage keeps its own timed wait and uses only the two WslUtils helpers.

Tests should cover several things. newToolCommand() must return a list that can be appended to, starting with "wsl", "--exec" on Windows and empty elsewhere. toolPath must give the absolute host path on non-Windows systems and the converted path on Windows. FastpTask.command() and Hisat2Task.command() must produce the same argument lists they do now, for both single and paired reads. runPublishing must publish and record every output line, and throw ProcessFailedException with the joined command and the diagnostics snapshot when the exit code is not zero.